The signature pad mishandles an empty value that is not the literal "". If the value is set to an empty string built at runtime, the getter returns "" instead of a PNG path, and saving treats the empty value as an existing file. Any empty string should count as no value.

Both the save routine and the value getter test for "no value yet" with `this.mGxValue != ""` and `this.mGxValue == ""`. That compares references, not contents, so it only matches the interned literal. An empty string that arrives from the coordinator, from parsing, or from `new String("")` fails the test. The getter then skips the branch that derives a PNG `Uri` from `imageUuid` and returns the empty string. `saveSignature` goes into its branch with `oldFile` set to "" and tries to work with that as a file.

I will check content instead, with `length() == 0`. I keep the null check first, because that order also guards the call against null. `equals("")` or `isEmpty()` would work just as well. A whitespace-only value is still not treated as empty, which matches today's intent.

The test should set the value to `new String("")`, sign, and assert the getter ends with ".png" before `saveSignature` runs. The empty catches elsewhere get logging so similar failures stop being silent.